The filter data that the tracking listener reads now exposes "is category applied filter view model" and "is applied filter" as properties, not methods. The listener still calls them as methods, so it no longer matches. It should read the new properties while still reporting exactly the same screen type and route parameters as before.

Today the listener picks "discover" when any of these holds: filters are applied outside a category-applied filter view model, an applied filter is present, any category is applied, or the screen is a category-applied filter view model. Otherwise it picks "home_buy". The same flags also feed two ParamRoute arguments, whether filters are applied and whether a category applies, while a third argument reports whether the user is searching. The two flags are reached through isCategoryAppliedFilterViewModel() and isAppliedFilter(). Since the filter data type, probably PeldarexFilterData, now exposes them as properties, those calls need to become plain property reads.

I will change only how the two flags are accessed and keep every boolean expression and its grouping as it is. Rewriting the conditions is tempting but would risk changing which screen gets tracked. anyFiltersApplied(), isAnyCategoryApplied() and isSearching() remain method calls. Other users of the two flags across the project still need a look. A test should check that the screen type and the ParamRoute flags stay the same for each combination of category view model, applied filter, applied category and no filters.